The project is moving to a newer JDOM release, and the XML writers in the template builder utilities no longer compile there because the outputter's whitespace-trimming switch is gone. The plugins.xml and custom XML files these helpers rewrite must still be saved with whitespace-only text trimmed and a three-space indent, so repeated rewrites do not pile up blank lines.

Each of these write paths builds an XMLOutputter with a three-space indent and new lines on, calls setTrimAllWhite(true), and streams the document back to disk. One path rewrites every XML file it visits even when nothing matched. In the newer JDOM, output settings sit on a Format object. The old trimming call no longer exists, and TextMode.TRIM_FULL_WHITE is the matching setting: it drops text that is only whitespace. I take the outputter's current format through getFormat(), set the text mode on it, and pass it back through setFormat(). The returned format is probably a copy, so setting it back is needed, and starting from it keeps the indent the outputter already has instead of building a fresh Format that could lose it.

The sibling writers move their constructors to Format.getRawFormat().setIndent("   "). In this file the three spots still construct with ("   ", true), so I still need to check whether that constructor exists in the new release. If it does not, these three need the same constructor change. A test should rewrite a plugins.xml twice and confirm the output is the same both times, with a three-space indent and no extra blank lines between elements. It should also confirm that text with real content is not stripped.